The achievements feature still maps between the API models and its own app-local model types. The rest of the feature (repositories, flows, storage) is moving to the shared `achievementmodel` types, whose fields are named differently. The mappers should take API data into the shared `Achievement` and `RecentAchievement` models and produce the detail and summary UI models from them. The repository flows should use the mappers as extension functions and emit the `achievements3` UI model. Without this the feature won't build against the shared model, and screens would lose name, image, progress and button data.

Today `toAchievementModel` fills an `app.achievements.model.Achievement` whose fields match the old API shape one to one: `id`, `title`, `caption`, `imageUrl`, `hint`, a progress with `max`/`current`, and a button with `action`. `toRecentAchievement` carries `achievementType`, `id` and `caption`. The two UI mappers, `toAchievementDetail` and `toAchievementSummary`, read those same names back out. The status `when` blocks are the real logic. Unknown collapses to Closed, and a missing or unknown recent status becomes Completed. None of that depends on the rename, so I keep the status branches as they are.

The shared `Achievement` names things differently. The server identifier goes into `achievementId`. The text lives in `name` and `description`, and the artwork in `image` plus `animation`. It has an `entityId`, progress as `totalSteps`/`completedSteps`, a button with a `url`, and a `type`. It also has its own `id`, which I set to 0. That field is probably a local storage key that gets assigned later, and it must not be confused with the API id. The API model now appears to expose `name`, `image`, `animation`, `entityId`, `totalSteps`, `completedSteps` and `url`, and I map each straight across. The API payload for a single achievement carries no type, so `type` becomes `AchievementType.Unknown`. Anything that needs a real type probably has to set it downstream. That needs a look in the repository.

For `RecentAchievement`, `type` comes from the caller's parameter as before. `title` and `description` come from the API and replace `id` and `caption`. Since the recent model no longer has an id, `toAchievementSummary` needs some integer for `AchievementsSection.id`. I use `type.ordinal`. It is stable within a build, and there is one recent entry per type. But it shifts if the enum is reordered, so nothing should persist that id. The summary caption becomes the recent `title`.

In `toAchievementDetail`, the detail `id` is now `achievementId` rather than the shared model's own `id`. That keeps UI identity tied to the server and not to the placeholder 0. `name` feeds `description` and `description` feeds `subtitle`, keeping the existing cross-wiring that the doc comment already warns about. The shared model has neither caption nor hint, so both become null in the detail model. The detail progress maps `completedSteps` to `value` and `totalSteps` to `max`. The percentage formula is unchanged apart from the names. The button's `url` feeds the detail `action`.

I considered keeping the app-local model with adapters on both sides, but that keeps two parallel model hierarchies alive. Moving the mappers onto the shared types directly is simpler. Beyond this file, `NewAchievementFlow` and `MappedAchievementsFlow` must change. They import the shared `Achievement` and call `achievement2.toAchievementDetail()` instead of going through the `AchievementMappers` object. Their flow type becomes `achievements3.Achievement` instead of `app.achievements.dtos.Achievement`. Any other callers of the old mapper object or model packages still need a look.

Tests should pin down several things:
- API fields land in the renamed shared fields.
- `id` is 0 and `achievementId` carries the API id.
- `type` is Unknown.
- Unknown status maps to Closed, and a null recent status maps to Completed.
- The detail `id` equals `achievementId`.
- `caption` and `hint` are null in the detail model.
- The percentage for a normal progress, such as 3 of 4, comes out as 75.
- The summary id equals the type's ordinal and the caption equals the recent title.

The percentage divides by `totalSteps`, and a zero total is worth checking separately because nothing here guards it.